The method in LocationHelper that finishes or starts the background task for a tile grid is named for routing. So are the client fields it uses: the request flag, the active flag, the task slot, the completion callback and the context handed to the task. The task is in fact a SceneBuildTask, and the region loader calls this method right after setting game state 25 and loading the map. The routing names mislead anyone reading or debugging the load sequence. The method, the fields and its comments should describe scene building, and behaviour should stay exactly the same.

Today the method is called updateRouteTask(grid, int). It asserts that the game state is 25 or 30 and that client.routeRequested is set. If client.routeTask is non-null and complete, it clears the task, clears routeTaskActive, calls completeRouteTask, resets routeRequested and nulls AnimationSequence.cache. A task that is still running is left alone. If there is no task, it builds a SceneBuildTask from client.routeContext, the grid and a TileSnapshot, and points the grid's tile arrays at the task's arrays. Under further assertions it sets routeTaskActive, stores the task and calls start(). Nothing here computes routes. The object is a scene build, and the mismatch is purely in names.

I am renaming the method to updateSceneBuild. The client members follow the same pattern: sceneBuildRequested, sceneBuildTask, sceneBuildActive and completeSceneBuild. The context becomes sceneBuildExecutor, because its only visible job here is to be passed to the task constructor, probably to run it. I considered leaving the client fields alone and renaming only the method. That would keep the two halves of the same state machine under different vocabularies, so everything moves together. The comments change to match: the cache is now described as "the grid being built", and the start-branch comment names sceneBuildTask.

Every reference has to change in the same step or the build breaks. The region entry caller sets client.sceneBuildRequested before calling LocationHelper.updateSceneBuild. The client declarations and the completion method also need renaming. Any other reader of these fields probably exists too, perhaps the per-frame code that polls during state 30, and still needs a look. The unused int argument and the ordering stay untouched. So do setting the active flag before storing the task, storing before start(), and clearing the cache on completion.

No behaviour changes, so tests should pin the existing contract under the new names. With state 25, the request flag set and no task, a call starts exactly one task and marks it active. A second call while that task is incomplete does nothing. Once the task reports complete, a call clears the task, the active flag, the request flag and AnimationSequence.cache, and calls the completion hook once.